In the cart screen, scrolling a long list can show the "无货" (out of stock) label on goods that are in stock. A row that once displayed the out-of-stock item keeps the label after it is reused for another goods. Only the out-of-stock goods should carry the label, however far the list is scrolled. A wrong label can make a shopper skip a product they could buy. The fix needs a test that puts every goods in the cart and checks the labels after scrolling.

In CartAdapter's bind method, the in-stock branch resets the name and price colours and hides the stock view. It leaves the goods_img LabelImageView alone. Probably only the out-of-stock branch sets the "无货" label text. Rows are recycled, so a holder that showed the out-of-stock goods keeps its label when it is bound to an in-stock goods. The smallest fix is to clear the label in the in-stock branch with setLabelText(null), in the same place the other per-row state is already reset. I would rather do that than rebuild or stop recycling views. The out-of-stock branch probably sets the label every time, so only the in-stock reset is missing.

The test in CartTest should log in the seeded user and insert a cart row for every goods except 101 and 201. It then opens CarActivity and waits for rows, then scrolls the list by 10000 so that views get recycled. LabelImageView does not seem to offer a getter, so the test reads the private labelText field by reflection. The field name needs checking against the library. For each visible child, the row named "川味麻辣香肠 500g" (goods 203) should read "无货" and every other row should read null. The check runs on all visible children, which catches any recycled row that still shows the label.